Cloud vines currently render with the generic foliage green tint, so they look like ordinary leaves rather than part of the cloud set. They should show their texture's own colours with no biome or foliage tint applied. The block registry entries, the milk fluid and the render layers for cloud and cloud vines must keep working as they do now. The test suite should stop requiring the tint.

The test named blocksMilkLayersAndTintsAreSet checks several things. Every field in InTheCloudsModBlocks must match the registry entry under the in_the_clouds namespace. The milk fluid must be registered and be the fluid state of the MILK block. CLOUD must use the translucent render type and CLOUD_VINES the cutout one. Its last assertion asks the client block colour handler, through Minecraft.getInstance(), for the colour of CLOUD_VINES and expects FoliageColor's evergreen value. That assertion is what ties the vines to the foliage tint. Once I stop registering a colour handler for the vines, which probably lives in a client-side colour registration class, the assertion has to go. I am not going to swap it for a check that the colour is untinted. That would still need the client Minecraft instance inside the test, and that dependency is fragile. The feature being tested would also be an absence, so there is little to pin down.

The test is renamed to blocksMilkAndLayersAreSet so its name no longer promises a tint check. The Minecraft and FoliageColor imports go with the assertion. Everything else in the test stays as it is, so registry identity, milk and render layers remain covered. I still need to check that nothing else, such as the item colour registration or the block model's tintindex, keeps tinting the vines. A leftover tintindex with no handler is probably harmless, but I should tidy it up anyway.